Several dimension conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. These are in the blur renderer's shadow sizes, the stamp drawable's paddings and radii, the dashed underline, and the shared dp-to-px helpers. Readers have to know, or look up, that 1 means dip. The unit should read clearly at every call site, with no change to the sizes produced on any screen density.

In BlurRenderer's constructor, shadowWidth, shadowHeight, cornerRadius and maxShadowDistance are each computed as applyDimension(1, value, displayMetrics). A comment is the only thing that explains that unit 1 is COMPLEX_UNIT_DIP. The same bare 1 appears in StampDrawable's sizes, in UnderlinedTextView's stroke and dash widths, and in ViewUtils.dpToPx and dpToPxFloat. The behaviour is correct. The problem is that intent lives in a magic number, and the comment explaining it can drift from the code.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP everywhere instead. Once the constant states the unit, the explanatory comment in BlurRenderer is redundant and I'll drop it. The dp values (100, 48, 8, 24) stay as they are. The blur-radius comment still holds, because shadowDistance and maxShadowDistance keep their values.

I considered routing everything through ViewUtils.dpToPxFloat, since shadowDistance already uses it. I keep the direct applyDimension calls instead, so each change is a pure token swap with no risk of subtle behavioural difference. The constant equals 1, so the values match exactly. A quick test could confirm that dpToPx and dpToPxFloat return the same results at a few densities, for example 1.0 and 2.75 scale.